The splash-screen callback that receives the loaded values uses confusing names. It imports CoroutineScope under the alias ContinuationFunction and Lambda as Base. It calls the received notifier "continuation" and the scope "function". Readers are misled about what each thing is. The names should say what the objects really are, matching the renames in the neighbouring splash classes, with no change in behaviour.

ValuesLambda casts its argument to AbstractNotifier, which throws for null or any other type. It then takes model.viewModelScope and launches GetValuesCoroutine on Dispatchers.Main with CoroutineStart.DEFAULT, and returns Unit. All of that is fine. The trouble is the names. CoroutineScope is aliased to ContinuationFunction and Lambda to Base, and the local variables are named continuation and function. None of these matches the actual types. GetValuesCoroutine is renaming its own parameter from continuation to values at the same time, so this file should follow suit.

I'm dropping the aliases rather than keeping them and just renaming locals. The real type names are clearer, and nothing here clashes with them. The notifier becomes values and the scope becomes scope. The cast, the dispatcher, the start mode and the Unit return stay exactly as they are. The sibling lambdas (RemoteDataLambda, ToolsDataLambda) get the same alias cleanup. Existing behaviour should still be covered: a NullPointerException for null or a ClassCastException for a wrong type, and a launch on the view model's scope that returns Unit.